Logging out from the friends list can leave the user stuck. When an IM user session is active and the logout call fails, nothing happens: the app stays on the current screen. The user should always be returned to the entrance screen so logout reliably completes.

In logoutAndExit, if TUILogin.isUserLogined() is true, I call TUILogin.logout with a TUICallback. Only onSuccess clears the activity stack and navigates to the entrance route. onError is empty, so a failed IM logout silently leaves the user where they were. The else branch also ends at the entrance screen, so the error case is the only path that does not. The comment above the method already describes this asymmetry, and I need to update it to match the new behaviour.

The simplest fix is to have onError do the same two steps as onSuccess: finish all activities through ActivityStack and navigate to "/personal/entranceAct" with ARouter. I could pull the two calls into a shared helper, but the duplication is only two lines, so I'll inline them. The error details are still dropped. Logging them might be worth adding later, but it isn't needed here. A test should force logout to fail and check that every activity is finished and that the entrance route opens.